The click-listener parameter of the View.findView helper is named `l`, a single letter that reads like the digit one and says nothing about its role. I want it to have a descriptive name, so that call sites using named arguments and the doc comment read clearly, with behaviour left exactly as it is.

Today findView looks up the child view with requireView and, only when the optional listener is non-null, installs it with setOnClickListener. The logic is fine. The trouble is the name `l`: it is easy to misread as `1`, and the KDoc that refers to it as [l] is harder to follow than it needs to be. I'll rename it to `listener` in the signature, in the null check and setOnClickListener call inside `also`, and in the doc reference. Keeping the type and the null default means positional calls still compile unchanged.

The one real edge case is that Kotlin parameter names are part of the source API. Any caller that wrote `l = ...` as a named argument will stop compiling, so I still need to search the project for such uses and update them. findViewOrNull next to it takes `init` and needs nothing. Since behaviour doesn't change, a test only has to confirm two things: a non-null listener passed by name is attached and fires on click, and passing nothing leaves the view's existing click listener alone.